The push SDK's internal config singleton is called `PushConfig2`. The name says nothing about what the class holds. It also reads as a leftover numbered copy of some other config class. The class stores internal settings such as combine mode, token readiness, the re-upload flag, app language and country, and those settings persist under the "MTPushInnerConfig" prefs file. It should carry a name that matches that role, and every caller should move to the new name consistently.

The receiver uses `PushConfig2.getInstance()` on several paths. It null-checks the instance before reading "key_channel_array" from the "MTPushInnerConfig" prefs. It checks `getCombine() == -1` together with `hasRequestStrategy` to decide whether to send message 3. On a locale change it checks `isTokenReady()` and calls `setReuploadFlag(true)`. The same singleton also appears in `MeituPush`, `PushControl`, `SelfWakeManager` and `PushSigInterceptor`. The fix is a pure rename to `PushInnerConfig`, which lines the class up with the prefs file name it already writes to. I am not adding a wrapper or a deprecated alias. The class is internal plumbing under `app.push2`, and one name per concept keeps things clear. This is a rename and not a refactor, so every call keeps its exact semantics. The ordering also stays the same, including the `requireNonNull` guards and the early returns.

Other places that need the same update are imports such as the one in `MeituPush`, static calls like `getPushChannels()`, and any reflection or ProGuard keep rules that name the class. Those rules still need a look. There is no new behaviour to test. A full build catches any compiled reference I miss, though not class names inside reflection strings or ProGuard rules. Existing tests should still cover the locale-change path: it sets the re-upload flag only when the token is ready.